Robolectric tests such as the live-room complaints test can finish with popups or windows still open. Those leftovers carry into later tests in the same run and can make them fail for reasons unrelated to what they check. Every test should leave no windows open when it ends.

Today LiveTsActivityTest has no teardown. Its popupOk helper picks up the latest popup window from the application shadow, so a popup it opens can stay alive after the test ends. Many sibling test classes already clear the stored login with an @After logOut. Nothing, though, closes windows left open, so later tests can probably still meet those windows. I am putting the cleanup in a shared helper, StandIn.closeWindows() in the page_afront package, and calling it from a small @After method in each test class. That keeps the teardown in one place rather than copying window-closing code everywhere.

This file has no teardown yet, so it also needs the org.junit.After import, and so do CateTest, DepositActivityTest, InCodeTest, CashActivityTest and CollectionTest. The helper is declared to throw, so the @After method declares throws Exception too. Where a class already has logOut, both methods simply run after each test. A check that no window remains open once a test finishes would pin the behaviour down.